In COrderInfoEndFragment, the total-fee calculation stores the owner and tenant dispatch charges in the cryptic locals `pdis` and `wdis`. That makes it hard to tell which charge is subtracted and which is added. The names should state what each value is, and the computed fee must stay exactly as it is.

The method builds `other` from actual money, the platform ensure money, the ensure amount and the timeout money. It then parses `getOwnersDispatch()` into `pdis` and `getTenantDispatch()` into `wdis`, and sets `totalFee` to `other - pdis + wdis` concatenated with an empty string. The abbreviations do not say which party each charge belongs to, and the sign of each term depends on exactly that. I'll rename them `ownersDispatch` and `tenantDispatch` to match their getters. The same kind of naming cleanup is going on in other classes, such as the renames in OwnerFragment and BOrderDetailActivity.

This is a rename only. The parse calls, the order of operations and the string concatenation all stay as they are, so `totalFee` is unchanged, including its unformatted form like "355.0" that the existing comment mentions. I'm deliberately leaving that formatting alone, because changing the output belongs in separate work. A test for this only needs to pin down that `totalFee` for sample inputs is the same before and after the rename.